The soft-key labels (YES/NO in dialogs and the menu and HUD labels) are positioned with `GameConfig` fields whose names say nothing about that purpose, so the layout is hard to read and easy to break when tuned. I want these labels placed using clearly named, dedicated margin settings, with no visible change in where they appear.

Right now `DialogCanvas` places its YES label at `GameConfig.originY` horizontally and `getHeight() - GameConfig.columnGap` vertically. The NO label sits at `getWidth() + GameConfig.originY`. Neither name describes a soft-key label margin. The same pairing is copied into `MenuCanvas`, `Hud` and `Menu`'s label drawing. Across the codebase `GameConfig` fields are being renamed to match what they actually control, for example `logoX` becoming `layoutWidth` and the ScrollList margins being paired correctly. So the clean fix is a rename: horizontal margin becomes `softLabelMarginX` and vertical becomes `softLabelMarginY`.

I could add a local constant in the dialog. That would leave the other label sites drifting apart, so every site should use the shared fields. The values, and so the positions, must stay exactly the same, including the odd `getWidth() + margin` with anchor 40 for NO. A check should confirm that dialog labels render in the same corners in both orientations. `GameConfig` itself still needs a look to make sure the new fields hold the old values.